Web screen tests can't act between pressing a main-screen button and the opened screen being shown. One web-session test needs to close the welcome wizard and wait for patients' features to load there. Otherwise it has to work around an unwanted print notice.

Right now openFromMainScreen calls online() and then hands straight to MainScreenTestSupport.open with the button label. That presses the button, checks that an activity was started, and builds it with setup() right away. No caller can step in between the press and the new screen coming up. The background-session test therefore meets the print notice on the opened screen and has to dismiss it with a back press. The reason is that the welcome wizard, which showed that notice, is still open and the patients' features haven't reloaded yet.

I'll give both helpers a trailing `pressed` lambda that defaults to doing nothing, so existing callers don't change. MainScreenTestSupport.open runs it after the started-intent check and before building the activity, and openFromMainScreen passes it through by name. The test can then finish the wizard, wait until every patient is FULLY_LOADED, and set the tooltip pref inside that window. For that wait to ever finish, getFullFeatureAccessInformation also has to mark patients FULLY_LOADED on success.